IHDevice and other classes refer to the search-view library through short names like c_2 and a_2, which do not match the library's public API. The project should use the library's real Searchable type so device search in the unpairing screen keeps working.

Right now IHDevice extends Observable and implements c_2, imported from com.github.leonardoxh.fakesearchview. That name is unclear and does not match what the library exposes. The rest of the app is moving to the library's real names: PairingItem implements Searchable, and the adapters extend FakeSearchAdapter. UnpairingSelectActivity's DeviceAdapter is a FakeSearchAdapter<IHDevice>, so IHDevice probably has to be a Searchable for that adapter to accept it. Leaving IHDevice on c_2 would make it the one class out of step with everything else.

The fix is to change the import and the implements clause to Searchable and leave the class body alone. I still need to check that IHDevice's existing matching method has the signature Searchable requires, and that no subclass depends on the old name. There is no runtime behaviour to test beyond the build. The check that matters is that the project compiles and that filtering in the unpairing search still matches devices.